The virtual agent chat integration no longer lines up with the theme colors, session, transaction-source and device-registration interfaces it relies on. Several of those interfaces now expose their values under different names, so the chat manager's theme mapping and network provider refer to members that no longer exist. The chat should keep looking and behaving as it does now: the same colors, the same progress view, the same transaction-source header, and the device registration token attached when one exists. The goal is to bring this class back in step with those interfaces without changing what the chat receives.

The class adapts app services to what the chat SDK expects. The theme adapter builds a NowChatThemeColors whose getters each call formatColor on a value read from ThemeColors. Some already read properties such as dialogBackgroundColor, statusBarColor and positiveButtonColor. Many others still call accessor-style functions like alertCritical0(), backgroundSecondary(), destructive() and shadow(). The network provider reads serviceNow.underlyingSessionSettings, serviceNow.version, transactionSourceHelper.headerKey and headerValue, and calls deviceRegistrationManager.getDeviceToken.

Those members are what break. ThemeColors now probably exposes named color properties such as criticalZeroColor, infoTwoColor, moderateThreeColor, primaryActionableBackgroundColor, destructiveColor and shadowColor in place of several accessor functions. The session exposes sessionSettings and apiVersion. The transaction helper offers getTransactionSourceHeader() and getTransactionSource(). The registration manager offers getNetworkToken(url). The fix is to point each reference at its new counterpart, and only at those that actually moved. borderTertiary(), brandBackground(), linkSecondary(), navigation(), notification(), separatorSecondary(), separatorTertiary() and textActionable() stay as calls, and I should confirm they still exist with those signatures.

I want a straight rename rather than a compatibility layer, such as extension functions that keep the old names alive. The class already mixes property reads with function calls, so reading the new properties directly fits. A shim would only hide the drift and leave two vocabularies to maintain. The mapping is not always a literal rename, though, so each one needs a look at the owning type:
- linkPrimary maps to linkColor.
- mandatory maps to mandatoryIndicatorColor.
- secondary maps to secondaryColor.
- textTertiary maps to textTertiaryColor.

The comment about differently named fields still holds. Background primary still comes from the dialog background, brand from the status bar color, and textSecondary from negativeButtonColor.

In the header map, the order of the pair matters. The key must be getTransactionSourceHeader() and the value getTransactionSource(), mirroring the old headerKey and headerValue. Swapping them would compile but send a garbage header. updateApiVersion must still be called before the header is read, now with apiVersion, so the value reflects the current server. The runBlocking block keeps its shape. When getNetworkToken returns null for environment?.url, including when environment itself is null, only the transaction header is sent. I should check that getNetworkToken returns the same token the old function did and is still suspendable or callable inside runBlocking. provideProgressView keeps its null-safe call, so a missing sessionSettings still yields no custom progress view.

Nothing else in this file needs to change. Other callers of the renamed members are outside this class, and I would search for remaining uses of the old names across the project in case they linger elsewhere.

A test should build the theme adapter from a stub ThemeColors with distinct values per field. It should assert that each NowChatThemeColors getter returns the formatted value of the intended source. That catches a mix-up like linkPrimary reading the wrong field. For the network provider, a test should check three things:
- updateApiVersion receives the session's apiVersion.
- The header map holds exactly the transaction header key mapped to its value, plus the registration token under HEADER_DEVICE_REGISTRATION_TOKEN when getNetworkToken returns one.
- The map holds only the transaction header when the token is null.